The generated adapters in app.fetch extend a project-local JsonTypeAdapter and read from a JsonReader2. This keeps them apart from Gson's own adapter and streaming types. They should be ordinary Gson type adapters so Gson can register and drive them directly.

Right now ReplaceReactionResponseAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). The body already uses Gson pieces: it holds a Gson instance, checks peek() against JsonToken.NULL, and the file imports JsonWriter. So the custom base class and reader type are the only things stopping it from being a real com.google.gson.TypeAdapter. I'll switch the superclass to TypeAdapter and change the read parameter to com.google.gson.stream.JsonReader. I'll leave the body alone, since peek() and skipValue() exist on Gson's reader. The sibling adapters get the same treatment. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter also compare against TokenType.NULL, so that constant needs a look against Gson's JsonToken.

The parameter type has to change together with the superclass. Otherwise the @Override annotation fails to compile, because the method would no longer override anything. The write side and helpers such as ValueReader and TypeWriter are outside the lines I'm editing, so they still need checking for compatibility. The raw TypeAdapter leaves read returning Object. A test should feed a JSON null and expect null, and feed a normal object and expect the same round trip as before.